In the schedule portfolio integration test, the driving/critical checks for Project 2's activities are run against Project 1's activities (act0 and act1). As a result, Project 2's driving and critical flags are never actually verified. The test should check the right activities.

In the Project 2 section, each activity gets a pair of checks. verifyActivityField is called with act2 and act3, using PREFIX + 0 and PREFIX + 1. Each one is then followed by verifyActivityDrivingAndCritical, but those calls pass act0.getActivityId() and act1.getActivityId(). That looks like a copy-paste slip from the Project 1 block. The inline comments still say drivingAct0/criticalAct0 and drivingAct1/criticalAct1, which fits that explanation. The effect is that the driving/critical check re-inspects Project 1's activities under Project 2's heading, so a regression in Project 2's flags would not be caught.

The fix is to pass act2 and act3 so that each pair of checks targets the same activity. I keep the expected values, DRIVING_YES and CRITICAL_YES, the same. Both Project 2 activities have zero float in the field checks, so expecting critical is probably right. If the test starts failing after this, that means a real scheduler discrepancy has surfaced, and I should not respond by changing the expectations. I leave the stale comments as they are, since they do not affect behaviour.